The download-progress code in the plugin uses short or misleading local names: rUrl in the progress loop, localUrl and progUrl for URLs in the message code, h2 for handlers, i2 for an iterator, and a misspelled dipslay. These names make the code hard to follow and hide what each value holds. Rename them so they describe their contents, with no change in behaviour.

In BackgroundFragment the loop over registeredUrls names each item rUrl. It compares that URL's file part against the DownloadManager row's URI. On a match it reports progress through MessageSender.OnProgress and logs it. It then looks up the file info by curUri, not by the loop variable. I'll rename rUrl to registeredUrl so it is obvious which URL is the caller's registered one and which is DownloadManager's. I'll also reword the nearby comment so it still says the lookup uses curUri rather than registeredUrl. The matching rule, the log text and the lookup key all stay as they are.

The companion files get the same treatment. In MessageSender, OnProgress's localUrl parameter becomes url, and so does progUrl in the handler. dirPath becomes filePath, because it holds the completed file's path. Each h2 handler becomes mainHandler. In BackgroundDownloader the iterator i2 becomes iterator, and in PluginsActivity dipslay becomes display. Every one of these is local, so no public signature changes meaning. A test only needs to confirm that progress, error and completion callbacks still reach the listener with the same URL and values as before.